The favorites database class no longer compiles against the current versions of the code it depends on. The JUnit-mode check, the bulk update of favorite brochures, and how a ticker request is built from a favorite need to match those APIs. Favorites syncing and ticker-request insertion should work as before, and tests should keep allowing main-thread queries.

Three call sites here are out of step with code they depend on. `TestUtils.isJunitMode()` is called as a function, and I expect it is now a property, so it should be read as `TestUtils.isJunitMode`. The effect stays the same: `builder.allowMainThreadQueries()` runs only under JUnit. `favoriteBrochureDao().updateAll` gets the brochures spread with `*`, which fits a vararg parameter. The DAO probably takes an array now, so I pass `toTypedArray()` directly. The `isNotEmpty()` guard before it stays. `TickerRequestDatabaseModel` is built with a `subject` argument, and that parameter looks to have been renamed `retailerName`. The favorite's subject still goes into it.

I adjust the callers rather than the dependencies because those other files are changing alongside this one. I still need to confirm there that the DAO signature, the model field and the `TestUtils` property actually changed as I assume. `favorite.value.toInt()` still throws before any Single is returned, as its doc says. A test should check that `insertRequest` stores the subject as `retailerName` and returns the request copied with the inserted id.